When the server pushes a notice over IM that carries a toast, the toast text never reliably appears for the signed-in user. The messaging test covers sign-in and the heartbeat but never checks that pushed notices show up. A pushed notice such as "Welcome back" should show as a toast, and the messaging test should cover it.

In IMReceiverHandler, an incoming message with a non-empty toast calls ContextToast.getInstance().showToast directly. IM messages arrive on the socket's thread, not the main thread, so the toast is shown from the wrong thread and probably never displays. The fix belongs in the handler: post the showToast call to a Handler on Looper.getMainLooper(). Any other part of the handler that touches the UI from the socket thread probably has the same problem and still needs a look. The messaging test has nothing that exercises this path.

In MessagingTest, after sign-in and after both the IM server and IMClient report the user online, I push a notice from ImServer.SERVER_ID to the user. Its content has type 20 and an inner JSON body carrying a toast of "Welcome back". The test then waits until ShadowToast.getTextOfLatestToast() equals that text. A wait is needed rather than an immediate check, because delivery comes over the socket and the toast is posted to the main looper. The push sits before the heartbeat section, so the existing heartbeat checks keep running as before. The class comment needs updating to say the session shows pushed notices.